When a customer who opened a group in a group buy cancels the paid order she opened it with, her group stays open: the egg's product page still offers it for joining next to the other open groups. The opener leaving should end the group, so customers are not shown a group that no longer has its opener. After such a cancel, the product page should list only the remaining groups. When just one is left, it should appear on the single-group card. This needs a test covering the journey from the order details cancel.

The group-buy tests already show that the egg's product page (101-5004) lists two open groups, with 小王's first. Joiners' orders stay in a group until they are cancelled, by hand or by the pay deadline. Nothing yet covers what happens when the opener cancels. The cancel flow itself is exercised elsewhere through OrderActionsTest.details and the reason dialog. I believe the stub backend, and probably the group bookkeeping behind it, treats an opener's cancel like a joiner's and keeps the group alive. The fix belongs there, in the files outside this test. The opener's order O20261205001 (小鸿) has to be tied to her group, and cancelling it has to remove that group from the open list the product page reads.

I could simply drop her from the member count, as a joiner's cancel does. But then an ownerless group would stay joinable, and that is exactly what we want gone. So the opener's cancel ends the whole group. Joiners' cancels keep their current behaviour. I still need to check what happens to other members' orders in an ended group. That falls outside what this test asserts.

The new test runs on the same w360dp-h670dp qualifiers. It opens the details of O20261205001, waits for the cancel button, picks reason 1 in the dialog, confirms, and waits for the status 已取消. It then jumps to 101-5004 and expects the page to switch from the list to the rl_onlyone card showing 小王. That pins two things: her group has gone, and the single-group layout is chosen when exactly one group remains. I also update the class comment to state the rule.